On the profile screen, if something throws while handling an answer, the full-screen loader and the pull-to-refresh spinner stay up forever. The user is stuck looking at a busy screen. Both indicators should always be cleared, even when the answer can't be shown.

Inside the try, the code picks one of two branches, one of which shows customDialog. After that it hides the loader through MainActivity when getActivity() is not null. It also stops mSwipeRefresh, but only when the view exists and isAdded() is true, so a detached fragment's view is never touched. The catch block is empty, so any exception thrown before those lines skips both cleanups. The comment there even says so. The loader and the refresh spinner then stay visible with nothing to dismiss them.

I'll repeat the same two guarded cleanups inside the catch. A finally block would also work, but it would run the cleanup after a successful pass as well. Since that pass already clears both indicators, that would call loader(false) and setRefreshing(false) twice. Keeping it in the catch leaves the normal path alone. The guards must stay the same because the failure may happen after the fragment is detached. I'll also update the comment. A test should make the handling throw and check that loader(false) is called and the spinner stops.